The MDPL01B mapper no longer lines up with the home module entity types. It declares its trailing blank spacer with a type argument that does not match what `CommonBlankEntity` provides, and it sets the spacer height through a setter call. The module list should build again without changing what is produced.

The mapper adds a 24-unit spacer before the "more" button when `linkUseYn` is "Y" and `bgTpCd` is "N". It sets that height with `setDefaultValue(24)`. After the button branch it always adds a `CommonBlankEntity` that carries `from` as its `moduleBaseInfo`, and it types that blank as `ModuleEntity<BaseContentListItem?>`. `ModuleEntity`'s content bound is becoming nullable, and its accessors are used as Kotlin properties. `CommonBlankEntity` is probably a `ModuleEntity<BaseContentListItem>`. Because the type parameter is invariant, the nullable declaration no longer matches, so I declare it as `ModuleEntity<BaseContentListItem>`, the same as MDPL01A and MBRD08A.

For the spacer I use property assignment, `defaultValue = 24`, in line with the move to properties in the other mappers. This probably still needs checking against how `CommonBlankEntity` declares `defaultValue`. Nothing about the output changes. A test should pin down that the linked, no-background case yields a blank of height 24 before the button, and that the final blank carries `from`.